The provider factories that build Gson polymorphic adapters call RuntimeTypeAdapterFactory through unclear one-letter methods (`a`, `b`), so nobody can tell which call creates the factory and which one registers a subtype. The setup should read plainly as "for this base type, register these subtypes under these labels." That makes the polymorphic JSON mapping easy to review and change.

Right now provideCategoryMemberAdapterFactory builds its factory with RuntimeTypeAdapterFactory.a(CategoryMember.class). It then chains five calls to `a`, each taking a subtype class and a label such as "AlbumDetailTbCategoryMember". In the sibling providers, for Category, ColumnGrp and ColumnMember, `b` takes just a class. So `a` does two different jobs depending on arity, and the reader has to know the overloads to follow any of it. I'm renaming these to the conventional names: `of` for the base-type entry point and `registerSubtype` for both subtype forms, with and without a label.

This is a rename only. The labels stay exactly as they are, so serialized JSON and existing payloads keep matching. The same overload pair covers both uses, so the one-argument calls in the other providers just become registerSubtype(Class). RuntimeTypeAdapterFactory itself has to expose these names, and I should search for any other caller still using `a` or `b`. A test should round-trip one CategoryMember subtype, for example RadioQQMusicCategoryMember under "RadioQQDetailTbCategoryMember", and confirm it comes back as the right concrete class.